Picking a province and city that have no district level in the work-area picker on the edit-info screen crashes the app. Users in such regions should be able to choose their area. The field should show the province and city names, and the saved code should be built without a district part.

In the onOptionsSelect callback, the display text and chengshi_calue are built by indexing all three levels: shengBeanList[options1], chieldenBean1[options1][options2] and chieldenBean2[options1][options2][options3]. When the third-level list for the chosen city is empty, get(options3) fails and the app crashes. Cities with no districts probably exist in the dictionary data, so the crash is reachable.

I will fetch the district list for options1/options2 once into a local. When it is empty, I append an empty string instead of indexing into it. The stored value keeps its two ";" separators, so it becomes "province;city;" with a trailing separator. I will not drop the separator, because code that splits the value probably expects three parts. That still needs checking. The same picker code appears in RepleaseProjectActivity, GeRenHuodongActivity and QiYeHuodongActivity, so they need the same guard. A test should pick a city with an empty district list and check that the text shows province plus city and the code ends in ";". A normal three-level pick should produce the same output as before.